The activity's fragment setup has confusing local names. The fragment transaction is called `backStackRecord`, which suggests back-stack behaviour it does not have. The fragment is later re-bound as `reactFragment2`. These names mislead readers of the create path. They should be renamed to say what the values are, with behaviour left exactly as it is.

In the activity's create path, the code builds a `ReactFragment` on a fresh start. It replaces `R.id.activity_react_root` with that fragment under the "contentFragment" tag and commits. On restore, it instead finds the existing fragment by that tag. The transaction variable is named `backStackRecord`, but nothing is ever added to the back stack, so the name misleads. Afterwards the fragment is copied into `reactFragment2` and used to set `hostedByActivity`, call `onHostActivityCreated`, and track the screen view. The "2" suffix says nothing about what the variable holds.

I'm renaming these to `transaction` and `fragment` and changing nothing else. The calls, their order and the comment about both paths stay exactly as they are. In the same spirit, the `build` local in `DradatroReactManager` becomes `newManager`. Since this is a rename only, no new test is needed. The existing tests for fresh start and restore should still pass, and they should confirm that `onHostActivityCreated` runs on both paths.